In CurrentTimeFactProcessor, the local date formatter is misspelled as `dateFormtter`. This is one of several unclear or mistyped names being cleaned up across the codebase. It should read correctly so the code is easier to read and search, with no change in behaviour.

The processor builds a map of fact values. It formats `Instant.now()` in UTC twice: once with an "HH:mm" pattern for `timeOfDay`, and once with a "yyyy-MM-dd" pattern for `dateRange`. The time formatter is named `timeFormatter`, but the date one is spelled `dateFormtter`. That mismatch makes the pair look inconsistent, and a search for "dateFormatter" misses it. Renaming it to `dateFormatter` fixes the typo and matches the naming of its sibling.

The variable is local to the method and is used only when `dateRange` is put into the map. So the rename touches just the declaration and that one use, and nothing outside the method can depend on it. The pattern, the zone and the map keys stay exactly as they are, so the produced facts do not change. There is no new behaviour to test. It is enough that the code compiles, and any existing test of the `namespace.domain` fact map should still pass unchanged.